Some test-isolation workarounds live in individual test classes. One test clears the support library's snackbar queue before it runs. The onboarding tests point the JVM at a dead proxy so Facebook's SDK can't reach outside hosts. Every stub-server test should get both protections. Today a new test can hit either leak without anyone noticing.

Right now locationExplainsAsksAgainAndWarnsWhenDeniedOrDisabled reflects into SnackbarManager and nulls sSnackbarManager before it signs up. Robolectric keeps statics between tests, so a snackbar another test left showing would block the queue. Separately, OnboardingJobsTest sets http/https proxyHost to 127.0.0.1 and proxyPort to 9 in a @BeforeClass and clears them in an @AfterClass, because the sign-in sheets start Facebook's real SDK. Both are really about the shared environment, so they belong in StubServerSupport.

I'll reset the snackbar manager in the existing forgetProcessSingletons @After, alongside FavoriteEventManager. That cleans up after every test instead of before one. The first test in a run starts with fresh statics anyway. The proxy properties go into the class-level setup and teardown next to the tmevent.server properties. The stub server runs on the loopback address, which is never proxied, so it stays reachable. Then I drop the local copies and the now-unused JUnit imports. The location test should still pass without its own reset.